The custom input field used on the VIP account screens (the confirmation code, email, name and password fields) no longer lets callers set its hint text, validation state and next-key listener by plain property assignment; it expects explicit setter calls. The confirm-new-email screen and the other account and sign-up screens still assign these as properties, so they are out of step with the field's API. Bring every caller in line with it. Hints, state colouring, next-key navigation and the enabling or disabling of the update buttons should all behave exactly as they do today.

In the confirm-new-email activity, the text watcher clears the hint to the default confirm-code hint and disables the update button. It then validates the code and assigns `confirmCode.state` as Valid, None for an empty field, or Invalid. The `nextListener` property is assigned once during setup. When the update request fails, `hintText` is assigned from a when-expression. That expression maps `InvalidEmailConfirmationCode` and the other confirmation-code errors to specific strings, and gives unlisted `ExecutionError` kinds the generic update-email message. After that the state is set to Error. The field component now probably takes these values only through setter functions, so property assignment is the part that has to go.

I could add extension properties that forward to the setters and keep the assignment syntax. That would leave two ways to change the same value and hide that each call may do more than store a value. So I'll call the setters directly at every site. The error-hint expression is the one awkward spot. It is a multi-line `let` with a nested when, and it has to become the argument of the hint setter. I'll wrap the whole thing in parentheses and leave every branch and string choice unchanged. The state is still set to Error, and the button is still disabled afterwards.

The same rewrite applies to the change-password activity and the email-update result handler. It also applies to the name-validation, email-result and email-field collectors. Two values need care there. The change-password screen clears the old-password hint with null, so the hint setter must accept a nullable string. The sign-up email collector clears its hint with an empty string, and that should pass through unchanged. A test should cover the None, Invalid and Valid states on the confirmation field. It should also check the mapped hint and the Error state after a failed update, the disabled button, and that a null hint is accepted without a crash.